When a banned user's profile shows the unban countdown, the hour figure wraps at a day: a ban with more than 24 hours left shows only the hours beyond the last whole day. The countdown should show the full number of hours left. The timer should also stop when the screen closes. Showing a new unban time should replace the old countdown, not run alongside it.

In `userDeBlockedCountDown`, `onTick` computes `hour` as the remaining value modulo a day, divided by an hour. So a ban with a day and a few hours left shows only those few hours, which misleads the user. The arithmetic treats `remainSeconds` as milliseconds even though the name says seconds. The name is unclear, but I keep the units the minute calculation already uses. Dropping the modulo gives the total hour count. The minute calculation, which is modulo an hour, is already right.

The timer is kept in `deBlockedDownTimer`, but it is never cancelled. If the countdown starts again, the old timer probably keeps ticking and writing into `tvBlocked` alongside the new one. The timer also outlives the activity, so ticks can land after `onDestroy`. I cancel and clear any existing timer at the top of `userDeBlockedCountDown`, before the `leftTime <= 0` check, so even the zero-time path stops a stale timer. I also cancel and clear it in `onDestroy` before calling super. A test should check that 25 hours left shows 25 hours, that calling the countdown twice leaves one active timer, and that destroying the activity stops the ticks.